When a user taps log out from the dashboard after their session has already expired, the server rejects the request and the app runs its local sign-out twice, opening the credentials screen twice. Logging out with an expired session should clear the stored token and show the sign-in screen exactly once.

In `BaseActivity`, the error handler for the logout request calls `resetDb` and then `executeLogoutTask`. It does this when the error looks like an auth failure (a Volley `AuthFailureError` or "No authentication challenges found") and also in the fallback `else` branch. An expired token produces exactly that auth failure. The doubled sign-in screen suggests `resetDb` probably already finishes the local sign-out itself, likely by running the logout task once its cleanup is done, so the explicit `executeLogoutTask` call repeats it. I still need to confirm that in `resetDb`. I keep `resetDb`, because it handles the unsynced data, and drop the extra call in both branches rather than putting a guard flag around it.

The test logs in, expires the tokens on the test server, opens `DashboardActivity` and selects `action_logout`. It then waits for the activity to finish. It should pin down three things: the first started activity is `UserCredentialActivity`, no second activity follows, and `auth_token` is cleared from preferences.